The announcement screen's two cancel paths still close themselves through an older activity-closing helper on CommonUtils, a class that is being reworked. Both paths should go through the current finishing helper, so the screen builds against the updated CommonUtils and still closes and forwards the user as before.

BaseAnnouncementActivity has two cancel flows. One is inside a listener and refers to the activity as this@BaseAnnouncementActivity. The other passes plain this to the closing helper but still passes this@BaseAnnouncementActivity to the launcher. Each flow sends a "click_cancel" tracking event when its condition holds. It then closes the activity through CommonUtils.closeActivity and starts CoreTransferMediatorActivity.launcher.startDefault with screenName. CommonUtils is being moved onto MaterialShapeDrawable and androidx ViewCompat, and its activity-closing helper is probably now exposed as finishActivity. I should check its definition to confirm that it finishes the activity the same way closeActivity did.

I'll point both call sites at CommonUtils.finishActivity. I won't keep a closeActivity alias that just delegates, because two names for one operation invite drift. The order stays the same: finish first, then launch the mediator. Tracking and arguments are unchanged. Other callers of closeActivity elsewhere probably need the same update, which I still need to search for. A test should confirm that each cancel path finishes the activity, starts the mediator with the same screenName, and still sends the cancel event.